At launch, the application's startup sequence leaves out some work: the program-level setup is never run, and neither is the deferred initialization of the QbSdk browser SDK or the JS download. Features that depend on these are missing or stale. Startup should run all of them, with the SDK and download steps deferred so they don't slow launch.

Once the HAS_INIT guard passes, BaseApplication sets HAS_INIT to true and builds a LaunchManager. It registers only delayed tasks (CpuAbiStatTask, UbaUploadStartDelayTask, OptPerformanceTask) and then calls start(). The ProgramTask from the older task package and the task2 classes QbSdkInitDelayTask and JsDownloadTask already exist but are never registered, so their work never happens.

I'll add ProgramTask through addTask so it runs in the regular, non-delayed phase. It is probably needed early. QbSdk init and the JS download are heavier and not needed for the first screen, so they go through addDelayedTask after the existing delayed tasks. I'm reusing the existing builder rather than calling these from onCreate directly, which keeps ordering and threading in LaunchManager's hands. I still need to check whether ProgramTask is safe to run on the main thread and whether JsDownloadTask relies on QbSdk being initialized first. A test should confirm that each task runs exactly once, even if initialization is entered again.